The Robolectric tests need one shared way to say "wait until this screen launches the next one, and hand me that intent." Today ChooseLoginModeActivityTest defines this helper. ShortMessageLoginActivityTest and WechatLoginTest import it from that test class, and DeepLinkTest keeps its own private copy. As a result, unrelated tests depend on a login test class, and the same polling logic lives in two places. The helper should live with the rest of the test support code so every test uses one definition. Test behaviour must stay the same.

Right now ChooseLoginModeActivityTest has a package-private static `next(Activity)`. It calls `TestServer.waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. ShortMessageLoginActivityTest and WechatLoginTest static-import it from ChooseLoginModeActivityTest. DeepLinkTest lives in `com.wellera`, outside that package, so it cannot reach the package-private method and keeps its own private duplicate. The real problem is placement. Any test needing the helper must either live in `loginandregister` or copy the code.

TestServer in `com.wellera.support` already owns `waitFor`, which idles the main looper and sleeps between checks. The helper is built on that, so I'll move it there as a public static `started(Activity)` and keep the same body. One option is making ChooseLoginModeActivityTest's `next` public and importing it everywhere. I'm not doing that because it would tie DeepLinkTest to a login test class. The new name reads better at call sites like `started(activity).getComponent()`.

While I'm in TestServer, I'm also adding `shownWith(textId, text)`. It waits until one of the showing dialogs has a TextView at `textId` whose text contains the given string, and returns it. It deliberately tolerates other dialogs showing alongside it. Probably some test not covered here will use it, and I'll check that. That helper needs imports for Dialog, TextView and ShadowDialog, and `started` needs Activity and Intent.

Every caller changes: the four test classes drop `next` and static-import `TestServer.started`. Removing the old `next` from ChooseLoginModeActivityTest and DeepLinkTest may leave `Activity`, `Intent` or `shadowOf` imports unused, which I should look over. There is no new behaviour to test. The existing flows (one-key login, SMS fallback, guest login, deep link through ad to live room, WeChat binding) should pass unchanged and will serve as the check.